The listener attached to the "Add UPI" button on the driver earnings screen is named GotItClickListener. The name suggests it handles a "Got it" acknowledgement, not adding a UPI ID, which misleads anyone reading the fragment's setup code. The class should be renamed to say what it does, and the click behaviour should not change.

In DriverEarningsFragment, the add listeners are set up for every driver type. addBankAccount gets a DialogCancelClickListener and addUpi gets a GotItClickListener, both built with the fragment and kind 0. The listener class's own doc comment says it is for "Add UPI" on the earnings screen, so the problem is only the name. It doesn't match the button it serves, and it reads like a dialog-dismiss handler. DialogCancelClickListener on the bank-account button has the same kind of mismatch. I'm leaving it alone here and keeping this change to the UPI listener.

I'll rename the class to AddUpiClickListener, keeping its fields, the (target, kind) constructor and the body unchanged. Then I'll update the import and the instantiation in the fragment. Any other place that references GotItClickListener still needs a search so the build doesn't break. No test should need a new assertion. An existing or new check only has to confirm that tapping addUpi still triggers the same action as before.